ViewRunnable, like several other classes, calls helpers that nothing declares or imports. In one branch it compares values with IntrinsicsKt.areEqual, and in another it writes UnitValue.INSTANCE. Other files use ObjectChecks, RuntimeChecks, NoArgInvoker and LambdaBase in the same way. Because of this the sources do not compile against the Kotlin runtime. What I want is for these classes to use the real Kotlin stdlib types so the project builds without any change in behaviour.

In mode 0, ViewRunnable works out whether the RecyclerView is at the top. That is true when its scroll range fits within its extent, or when it cannot scroll up any further. It calls setIsDragging on the view model only when IntrinsicsKt.areEqual reports that the stored atTop value differs. After that it assigns UnitValue.INSTANCE to a local that nothing reads. The mode-1 branch checks the event type against SealedMode.SecondMode.INSTANCE with the same IntrinsicsKt helper. Neither IntrinsicsKt nor UnitValue is declared or imported here, so the file probably fails to resolve.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, imported explicitly. Intrinsics.areEqual is null-safe equals, which is what these call sites need. I'm not writing a local equals helper or a placeholder Unit class, because the same problem appears in many files. Those files also need the same replacements, in some cases Function0 for NoArgInvoker and kotlin.jvm.internal.Lambda for LambdaBase. AnimatedSelectionContent also needs super(2) moved ahead of its field assignments. Sharing the real runtime types keeps all of these files consistent.

Comparing a Boolean field with a primitive boolean autoboxes, and areEqual handles null on the first argument, so the behaviour should stay as it is. A test should check that setIsDragging is called only when the at-top state actually changes, and that only SecondMode events refresh an item.